Layout nodes across the Compose UI code get their composite key hash by calling an opaque helper, `h1.r_2.o(composer)` or `r_2.o(...)`, rather than reading it from the composer. This hides what the value is and makes the emission code hard to follow. The key hash should be taken directly from the composer everywhere nodes are emitted, with no change in behaviour.

Each box, row and column emission in `TestSectionLambda` follows the same steps. It builds a measure policy, gets `compositeKeyHash` via `h1.r_2.o(composer)`, reads `currentCompositionLocalMap`, and materializes the modifier. What `r_2.o` does inside is unclear from its name. In this sequence the value it stands for is probably the composer's compound key hash. Reading `composer.compoundKeyHash` states that directly and drops the dependency on the helper. I'm choosing this over wrapping the helper in a better-named function, because the property already exists on the composer and says exactly what is meant.

Both emission sites in this file need the change: the alpha/scale box and the inset-aligned container. The same pattern appears in many other classes, including `NavigationBarItemBox`, `CardLayout`, `ContentSlot` and `AppHelpers`, so they get the same rewrite. Some of those pass `p0`, `p1` or `composerImpl` instead of `composer`, and I use whichever composer they already have. I should still check that `r_2.o` really just returns that property. If it does, the key hash feeds node reuse and state keys, and a test should pin that recomposition keeps the same key hash and that saved state survives.